When the phone pauses the MIDlet (an incoming call, for example) and then resumes it, the running game is thrown away and a fresh menu appears. A pause followed by a resume should bring the player back to the same screen.

At present startApp always runs the full setup. It stores the static instance, rebuilds every command and shows a new menu canvas. That suits the first launch and the replay path from the score screen, which calls startApp on purpose. But the platform also calls startApp to resume after pauseApp, and pauseApp does nothing today. So a resume runs the same setup and replaces the game canvas the player was on.

I'll have pauseApp set a paused flag. At the top of startApp, if the flag is set, I clear it and return early, so the current Displayable stays on screen. I'm not moving the setup into the constructor, because replay depends on startApp rebuilding everything. The flag keeps that path working, since replay never goes through pauseApp. The test should start a game, pause and resume through MIDletBridge's MIDletAccess, sync, and then assert that the same SquareCanvas is still current.